The exam list screen can crash when a network response (for loading the exam list or starting an exam) comes back after the user has left the screen. The fragment is no longer attached, yet it still renders results or shows an error toast. Late responses should be ignored quietly instead of crashing the app.

In ExamListFragment, both response handlers (the exam-list fetch and the start-exam call) dismiss mProgressDialog on SUCCESS and ERROR. After that, SUCCESS calls renderSuccessResponse or renderStartExamSuccessResponse, and ERROR builds a Toast from getActivity() and getResources(). If the fragment has been detached by the time the response arrives, getResources() throws, and the render methods probably touch the activity or context too. The fix is an early exit after the dismiss when getActivity() is null. The dialog still gets dismissed so it cannot leak, and the break simply skips the rest of the case.

I could unsubscribe the observers on detach instead. But the same inline guard is going into the sibling fragments (leave history, library, video class, reports, remarks, certificates, attendance), so consistency wins. A test should deliver SUCCESS and ERROR to a detached fragment and check that there is no crash, no toast, and that the dialog is dismissed.